When a trip has no live ETA, the socket ETA response model records eta as -1 and has nowhere to keep the schedule. The trip screens therefore cannot show when that bus is due. The model should also carry the scheduled arrival time and the ETA in seconds it implies, and mark them as absent when the response has no schedule. Existing callers must keep working as they do now.

Today RealtimeSocketEtaResponseAppModel holds etaId, eta, vehicleNumber, minEta, maxEta, timeStamp, lastStopId, isBusHalted and distanceToReach, all set in one constructor. After checkThreeStringPairs has validated the string fields, that constructor assigns them. A trip without a live ETA arrives with eta -1, and the schedule behind it has no field, so a mapper that wants to show a scheduled arrival has nothing to read. I'll add two final long fields, scheduledTime (epoch) and scheduledEta (seconds), using -1 as "no schedule". That matches how eta already signals missing data, so no nullable boxed types are needed.

I'd rather not change the existing constructor signature, because callers probably build this model in several places. So I'll keep the nine-argument constructor and have it delegate to a new eleven-argument one with -1L, -1L. The new fields stay out of equals and hashCode, which I'll note in the field comment, so deduplication and stream comparisons behave as before. The mappers that choose between scheduledEta and eta still need checking, as do any parsers that should pass the schedule through. Tests should pin down that the old constructor yields -1 for both fields, that the new one stores the given values, and that two models differing only in schedule fields are still equal.